Two spots in the Java-to-C++ bridge class hold a value in a local variable for a single use: the Adjust event tracking branch and the GMT timestamp helper. This makes them wordier than needed. Tidy them up so they read more simply, with no change in behaviour.

In the Adjust branch, when `eventToken` is not empty, the code builds an `AdjustEvent` into `trackedEvent` and then passes it to `Adjust.trackEvent`. The variable is used nowhere else and nothing is set on the event in between. The timestamp helper works the same way. It sets up a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern, `Locale.US` and the GMT zone, then stores a `Date` in `date` and the formatted text in `strDate`, only to return it. I can inline both: pass `new AdjustEvent(eventToken)` straight to `trackEvent`, and return `sdf.format(new Date())`.

The order of evaluation does not change. The empty-token guard stays as it is, and so does the surrounding try/catch that prints the stack trace. The formatter setup also stays as it is, so the output format and time zone do not change. I considered caching the formatter or moving to java.time, but either would go beyond a cleanup, and `SimpleDateFormat` is not thread-safe anyway. Nothing else needs to change. Existing behaviour is the contract, so a test would check the GMT string format and that an empty token sends nothing.